In the group admin settings ViewModel, the LiveData holders for the group-info and update-group responses are exposed through Java-style `getX()` functions. That is out of step with idiomatic Kotlin and with the other ViewModels getting the same cleanup. Callers should read them as plain Kotlin properties instead.

Right now `GroupAdminSettingsViewModel` has `getGetGroupInfoResponse()` and `getUpdateGroupResponse()`. Each simply returns its private `MutableLiveData` field. They are getter functions written by hand, which Kotlin models better as read-only properties with a custom getter. I'm turning them into `val getGroupInfoResponse` and `val updateGroupResponse`, each with a `get()` that returns the same backing field. The types stay `MutableLiveData`, so behaviour is unchanged. Narrowing the exposed type to `LiveData` would be a separate decision, because callers may post into these holders.

The JVM getter names match the old function names. `getGroupInfoResponse` compiles to `getGetGroupInfoResponse()`, the same as before, but `updateGroupResponse` still compiles to `getUpdateGroupResponse()`. Kotlin callers, though, must switch from calling the function to accessing the property. Every fragment or activity that observes these needs updating, and so do the matching members in `EditGroupInfoViewModel` and the other ViewModels. A test should check that each property returns the same instance every time and that posted values reach observers.